The decobench and decomposer packet handlers each copy player.containerMenu into a local AbstractContainerMenu variable only so they can pattern-match it. That extra local and its import add noise to every handler. The handlers should read more directly and behave exactly as they do now.

In the CDecobenchClick handler, once the player is known not to be null, the code stores player.containerMenu in a local called screenHandler. It then checks screenHandler against DecobenchScreenHandler with a pattern binding and returns early when the check fails. The local exists only to feed that instanceof, and the AbstractContainerMenu import exists only for the local. Java's pattern matching can test the field directly and bind decobench in the same expression, so I will inline it and drop the import. The early return and the decobench binding stay the same.

The same pattern appears in the search, scroll, select-tab and decomposer-craft payloads, so I will change them all together to keep them consistent. I should check that nothing else in these files uses AbstractContainerMenu before I remove the import. Behaviour does not change, so no new test is needed. Existing handling should still ignore packets when the open menu is a different type.